The Estonian Maa-amet WMS base map layer does not render correctly. The request claims WMS 1.1.1 but names the coordinate system with the parameter that version does not use. The server then mishandles the tiles. Tiles for this layer should load and line up properly.

In TileProviderFactory, the Maa-amet tile URL is built with String.format. It declares SERVICE=WMS&VERSION=1.1.1 but passes the projection as CRS=EPSG:4326. In WMS 1.1.1 the spatial reference parameter is SRS. CRS belongs to 1.3.0. The server probably ignores the unknown key or falls back to a default projection, so the BBOX values are read in the wrong system and the tiles come back wrong or empty.

I could switch VERSION to 1.3.0 and keep CRS instead. But 1.3.0 with EPSG:4326 flips the axis order to lat,lon, and then I would also have to reorder the bbox arguments (currently bbox[0], bbox[2], bbox[1], bbox[3]). Renaming the parameter to SRS keeps the version and the bbox ordering as they are, so it is the smaller fix. A test should check that the generated URL contains SRS=EPSG:4326 and not CRS, and that a sample tile actually lines up with known coordinates.